The welcome screen misbehaves when the user leaves or refuses early. If storage read access is already granted but write access is not, the app never asks for write access. Pressing back or closing the screen before startup finishes can crash it. When the country cannot be worked out, none is recorded at all. The maintenance page's "server maintain" callback may never reach the app. Failures are reported as "low memory" even when that is not the cause. The screen should survive these paths, ask for the permission it actually needs, and always record a country.

At startup ActivityWelcome checks READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_WRITE_DEVICE_CACHING. These are separate permissions. A device can hold read access without write access, and then the check passes, the request is never made, and device caching runs without the access it needs. The check should test the same permission it requests. Then read access alone no longer skips the prompt.

Leaving early is the next problem. While the permission prompt is still open, the user can press back or the system can destroy the screen. onBackPressed reads iggInputPanel.getVisibility() unconditionally, but that panel probably exists only after the later setup step. onDestroy always calls unregisterReceiver(wifiBroad), and the receiver is registered only in create(). If create() never ran, unregistering throws IllegalArgumentException. I will add a null guard on the panel and catch that exception in onDestroy. I prefer catching it over adding a "registered" flag. Catching covers every path that skips registration, and a comment can state why the exception is expected. The ending and waitingEnding flags are set from one thread and polled from the login thread, so I will mark them volatile so each thread sees the other's writes.

The country lookup has a gap. Its catch for OutOfMemoryError falls back to Locale.getDefault().getCountry() and stores it with HandlerLogin.getInstance().setCountryInfo. Its catch for Exception is empty, so an ordinary failure leaves no country recorded. This can happen when phone state cannot be read or the assets lookup fails. The Exception path should fall back the same way. In findCountryFromAssets, the readers are closed only at the end of the normal path. A thrown exception, and probably the early return on a match, leaves the asset stream open. I will use try-with-resources for both readers and drop the manual close calls. This needs Java 7 language level in the build, which I still need to confirm against the project's settings.

There are two smaller fixes. The object passed to showMaintain.addJavascriptInterface has a serverMaintain method without @JavascriptInterface. On newer targets, unannotated methods are not exposed to page script, so the maintenance page cannot call back. The annotation needs its import. Also, a catch around one of the startup calls turns any Exception into toastLowMemory(). That hides the real cause, so it should report e1.getMessage() through error instead.

Other screens get related lifecycle fixes in the same round. In ActivityHome, the banner countdown timer is now cancelled when a new one starts and in onDestroy. Its week-tournament listener is removed in onPause, since initHallOfFameData adds it again on every resume. Closing the dialog no longer initialises the room before freeing instance data and finishing. The tournament and message-center tests change alongside these.

The login test should pin down the welcome-screen behaviour. First it shows ActivityWelcome, presses back, and destroys it before anything is granted. It asserts the activity is destroyed without a crash, which covers both the null panel and the receiver that was never registered. It then drains the leftover started activities, clears the stored country, and denies the phone-state read on the TelephonyManager shadow. It grants only READ_EXTERNAL_STORAGE. Next it starts the screen again and asserts that refusing WRITE_EXTERNAL_STORAGE is still prompted, which fails with the old check. At the end it asserts that HandlerLogin's country equals the locale default.